A procedure parameter whose name just happens to begin with "p", like "perfil", is treated as if it already has the "p" prefix. It is never mapped to "p_perfil", so calls with such parameters fail or lose the OUT value. Such names should be prefixed like any other, while names that already carry the prefix keep working.

In ConversorStrings.getStringCamelCase, the "p_" prefix is skipped whenever the first character is 'p'. That is meant for names that already carry the prefix, such as "pEvento" or "p_evento". But it also catches ordinary words. "perfil" stays "perfil" instead of becoming "p_perfil", so the OUT parameter probably never lines up with the database argument. I will narrow the test: skip the prefix only when the name starts with 'p' and the second character is '_' or an ASCII uppercase letter (65 to 90), which matches the existing segment rule. Checking only for "p_" would be simpler, but it would start double-prefixing the camel-case form "pEvento". A bare "p" (length under 2) now gets the prefix too, and the length check avoids indexing past the end.

The Javadoc needs updating to say what counts as already prefixed. In GenericBCFTest I want a test that sends an IN "usuario" and an OUT "perfil" to a stubbed function. It should assert that the call succeeds and that "ADMIN" comes back under "perfil" in result "1".